The interstitial load listener talks to the ad through unclear names like a_2, b(), d() and u1(). That hides the fact that a finish-host callback is attached before the ad is shown. It should use the ad SDK's readable public API, so the intent is clear and the code builds against that library.

Right now onInterstitialLoaded takes an e.g.b.b.a.z.a_2. It calls b() with a new AdListener wrapping the fragment, then d() with fragment.u1(). The comment says the listener goes on before the ad is shown, so both callbacks can finish the host. I'll switch the parameter to com.google.android.gms.ads.interstitial.InterstitialAd. Then I'll call setFullScreenContentCallback and show(fragment.requireActivity()) in the same order, because putting the callback on after show could miss an early dismissal or show failure.

This can't be done in one file. The InterstitialLoadedListener signature, the cast in InterstitialLoadedConsumer and the interstitial callback-clearing consumer all need the same types. AdListener has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, or the callback won't fit. I assume requireActivity() behaves like u1(), but that still needs a check. A test should confirm that the callback is set before show, that show gets the fragment's activity, and that both dismissal and failure finish the host.